The welcome onboarding's general-info and video-player screens can't get their view models from dependency injection. The provider entries for them are disabled, and the registered names don't match the real classes. Both screens should get working view models, so the welcome tutorial video can play and track progress.

The view model key list in ViewModelComponentBase registers slots 47 and 48 under GeneralInfoViewModel and VideoPlayerViewModel in the onboarding.tutorial.video package. The real classes there are WelcomeActivityViewModel and WelcomeVideoPlayerViewModel. VideoPlayerViewModel is only a Kotlin typealias, and a typealias has no runtime class name. A lookup keyed on the requested class's name, probably what the fragment's viewModels() does, would never match these entries. I am also re-enabling the SwitchingProvider cases 47 and 48, so their keys have to name the real classes. Slot 46 already notes "the DI's QuickTapViewModel", and I follow the same pattern. I keep the short names the provider code uses, through an import alias and the typealias, and record them in comments rather than renaming the classes.

The index positions must stay at 47 and 48 so they still line up with the provider's `when` branches. I leave 49 untouched. A test should request WelcomeVideoPlayerViewModel from the welcome video fragment and get an instance built with the settings manager, the tracker and the network monitor. It should also check that the key at 48 equals the class's Java name.